The floating popup player's touch listener still tracks the previous event position in two fields, prevEventX and prevEventY. They are assigned on touch down and on every move but never read. Tap detection and dragging work from the initial touch point, so these fields only add noise. The listener should be tidied up with no change in behaviour.

In PlayerTouchListener, ACTION_DOWN records initialX/initialY from playerWindowParam and initialTouchX/initialTouchY from the raw event. It also copies the touch position into prevEventX/prevEventY. On ACTION_MOVE, tap detection calls isAround(initialTouchX, event.getRawX(), initialTouchY, event.getRawY()) and clears isTap once the finger leaves that area. Then it overwrites prevEventX/prevEventY and calls windowManager.updateViewLayout. Nothing in the touch handling I'm working in reads the prev fields. The comment about isAround sits next to them, but it really describes the isAround check.

I'll delete both fields and their assignments and move the comment up so it sits on the isAround call. I won't switch tap detection to per-event deltas. Measuring total distance from touch down is deliberate: many small moves shouldn't still count as a tap. Before deleting, I still need to grep the rest of the file for any stray read. Behaviour shouldn't change, so a test only needs to confirm two things: a small drift keeps isTap true, and movement beyond the isAround threshold clears it.